The edit-icon content for address items still goes through the unclear types `Kg.e_2` and `R.p_2`, calling `y()` and `O()` on the composer. Those names say nothing to a reader. It should use the standard Compose and Kotlin types, as the other small content lambdas across the app are being moved to, while drawing and skipping exactly as before.

EditIconContent casts its first argument to Composer. It then draws the 24-size edit icon (drawable 2131231136, content description "Edit icon in Address item") unless the low two bits of the change flags equal 2 and the composer reports it can skip. In the skip case it takes the `O()` path instead. The class implements `Kg.e_2`, and for the skip check and skip call it re-casts to `R.p_2` and uses `y()` and `O()`. Sibling lambdas such as EmptyContentLambda and ContentFunction are moving to `Function2` and to Composer's `getSkipping()` and `skipToGroupEnd()`, and this one should match them.

I'm swapping the interface for `kotlin.jvm.functions.Function2`. I'm also replacing the `p_2` casts with `Composer` casts that call `getSkipping()` and `skipToGroupEnd()`, and dropping the now-unused `R.p_2` import. The condition, modifier, painter call and flags 3504/0 stay unchanged. Unlike some siblings, this file already loads the painter through `MissionUiKt.loadVectorPainter`, so that call stays. A test should check that flags with low bits 2 plus a skipping composer skip, and any other flags draw the icon.